Several names in the app give no clue to what they hold, and this makes the networking and card-building code hard to follow. Examples are the authorization header constant `ret`, a request variable `one`, a town-data variable `obj`, view-holder fields `view1` and `view2`, a misspelled `onClickLister` parameter, and a vibration setting held in `gives_alarm_itself`. I want these renamed so that each name says what it is. Behaviour must not change: the same requests, headers, URLs, view handling and vibration logic.

In InternetHelper, `getJSONStringFromURL` builds an `HttpGet` and keeps it in `one`. The containers call sets its Authorization header from `ApplicationDefines.ret`. The calendar task loads a `TownData` into `obj`, collects area ids from `innerTrash.area_ids` into a JSONArray, and posts to the calendar endpoint using `obj.getTown().getId()`. None of these names explains its role, and `ret` is the worst case because it is a public constant that other code reads. My plan is to use `httpGet`, `townData`, `trash` and `area_id` for the locals. The constant becomes `CONTAINER_AUTHORIZATION`, which matches the comment above it in ApplicationDefines. Its value stays the same string.

I considered leaving `ret` and only adding a comment at the point of use. A constant's name is its documentation wherever it is read, though, so renaming it is the better fix. Renaming a public field means every place that reads it has to change together. Here that is the Ion call. I still need to search the project for any other uses of `ret`. The same reasoning applies to the ViewHolder fields `view1` and `view2`, which become `textView` and `rowsLayout`. Both RatingSolutionsOverview and NotificationTypesOverview write and read them, and both also have the `onClickLister` typo to fix. In the messaging service, `gives_alarm_itself` actually holds the vibration preference, so `vibrationEnabled` fits. It still defaults to true.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. The layout ids such as `R.id.view1` stay as they are, because they belong to the XML and not to the holder. There is little new to test. Existing checks should confirm that the Authorization header value and the calendar POST URL and body come out unchanged.